In ChainedBitSet, the null checks on `chain` in `get` and in `toString` cast `chain` to its own nullable type before comparing it to null. The cast is noise and makes simple checks hard to read. They should read as plain null checks, with identical behaviour.

In `get`, an index at or beyond `Long.SIZE_BITS` is delegated to the next link in the chain. A `ChainedBitSet` is created first if `chain` is null. In `toString`, when `kind` is 3, the code prints the chain's string, then a separator from `StringTable`, then the binary form of `bits`. If there is no chain, it prints only the binary of `bits`. Both places write the test as `chain as ChainedBitSet? == null`. Casting to the nullable form of its own type does nothing, so a direct `chain == null` means the same. This matches other cleanups that drop pointless temporaries and boxing.

I keep the explicit non-null casts `(chain as ChainedBitSet)` after the checks. `chain` is probably a mutable property, so smart casts may not apply, and replacing those casts is a separate decision. Nothing else needs to change. A test should confirm that `get` with an index of 64 or more still grows the chain. It should also check that `toString` for kind 3 gives the same output with and without a chain.